The product details variants fetch no longer compiles against the current SDK and app modules. It still imports AppContextHolder from the old package and builds FdkError with the old field names. It also uses an untyped ResultData and posts the result through an unclear method. The fetch should compile again and behave as before: an error status of 500 for caught exceptions, -1 when offline, and the position attached before posting. That keeps the PDP variant selector working.

Right now fetchVariants collects its outcome in a local resultData declared as a bare ResultData?. It imports AppContextHolder from the context package. Its errors are built as FdkError(error = ..., code = ...), and at the end it calls setProgress(position) and an unclearly named m(...) on variantsResponse. The sibling repositories have already moved to appcontext.AppContextHolder, a generic ResultData<Event<T>>, and LiveData postValue, so this extension is probably the odd one out that no longer builds.

I'll switch the import to appcontext.AppContextHolder and type resultData as ResultData<Event<ProductVariantsResponse>>?, importing the model. I'll rename the FdkError arguments to exception and status, and that still needs a check against the SDK's FdkError constructor. I'll keep the values as they are: 500 for the JSONException branch and the generic exception branch, and -1 for the offline branch, with the existing comment about telling connectivity failure apart. Position moves from setProgress to the progress property. Posting goes through postValue, which fits a suspend function that may run off the main thread.

I'm keeping the single post at the end instead of posting inside each branch, so position still attaches to every outcome. The non-null assertion on resultData stays, so any path that leaves it null would still throw, and I should confirm every branch assigns it. I also need to confirm that variantsResponse on ProductDetailsRepository is typed to match. A test should check that each path posts exactly once with the right status and the given position.